Several call sites still build their URL object from the old StringRenviTro class, while the rest of the code now builds RenviTroImpl from renvitro. The search query listener should build the same RenviTroImpl as the others, so that a single URL type reaches the view model's query-link callback.

Right now SearchQueryListener checks that getAppUrl, getBaseUrl and getApplicationId are set and throws the uninitialized-property exception if any is missing. Once all three are present, it builds a StringRenviTro from the url and those three functions and passes it to viewModel.onQueryLink. ItemUrlResolver, MenuFooterBindContinuation, ExternalAuthHandlerCoroutine and the webcal resolver are all moving to RenviTroImpl with the same four-argument constructor. If this listener keeps StringRenviTro, it becomes the one caller still using a type the others have dropped. It could also break the build if that class goes away.

The smallest fix is to change the import and the constructed type while keeping the arguments and the null checks as they are. I could type the local as RenviTro, the way the auth coroutine does, but the concrete type matches the other view-model callers. A test should check that a link query passes a RenviTroImpl holding the original url to onQueryLink, and that a missing getApplicationId still throws.